In the oil and water analysis routines, the fallback that turns a detected pixel count into a percentage goes through a throwaway local before it lands in `omsgpg`. I'd like that tidied so the percentage is assigned directly and the code reads plainly. The displayed results must stay exactly the same.

Both routines first try a stored value for `omsgpg`. In the oil one, the comment says a stored value wins and only a missing or zero value falls back to image analysis. The water one reads its stored value through `readFileByRandomAccess(sname1, 1)`. If the stored value is zero, each calls `faceCV.detectoil` or `faceCV.detectwater`. It then computes `pgpixel * 100 / (WIDTH * HEIGHT)` into a local `te` and copies that into `omsgpg`. The local adds nothing, so I'll assign the expression to `omsgpg` directly in both places.

The arithmetic doesn't change. It stays integer multiplication then division in the same order, so truncation and any overflow of `pgpixel * 100` behave as before. The zero check is untouched. Building `s` from `omsgpg`, including the "%    (10-15)%" suffix for water, reads the same variable. A test should check that the shown string is identical for a stored nonzero value and for the detection fallback.